UI code that needs images loaded for a given context has no common place to get Glide from. Each caller has to reach Glide itself, and some need the project's generated request type instead of the plain request manager. The shared UI helper object should offer both kinds of request source for a context, under the names callers already expect.

UiUtils today holds only display helpers: dp-to-pixel conversion with the screen density, and view lookups such as findViewAt, which walks down through ViewGroup children. Nothing in it touches image loading, so callers go to Glide directly. I want two families of entry points. One returns the project's GlideRequests through x1.c2(context). The generated wrapper name x1 is unclear, but it is the typed route that applies the app's Glide module. The other returns a plain RequestManager from Glide.with(context) for code that only needs the standard API. Several call sites probably use different names for the same thing, so I add aliases: imageLoader, imageRequests and requestManagerOf next to glideWith, and with next to glide. Each alias repeats the same call rather than delegating to glideWith or glide, so they can drift apart.

Every helper is @JvmStatic so Java callers can use them as static calls. Passing a context whose lifecycle has ended is left to Glide's own checks. A test should confirm that each GlideRequests alias and each RequestManager alias resolves to the same source for a given context, and call sites still need a look to see which names they actually use.